When submitting an order fails, the order record stays behind as an orphan because only the related data object is cleaned up. Separately, when the Alipay request errors, the app can fail while logging the response, and the user gets no feedback that payment failed. Both failures should be cleaned up and reported clearly.

In the fetch callback, the failure branch runs when `e != null && fetched == null`. Today it calls `objectData.deleteInBackground()` and shows a "提交订单失败" toast, but it leaves `object` in place. That is probably the order record saved just before, so it lingers with no valid detail. I'll also call `object.deleteInBackground()` in that branch so both pieces of the failed submission are removed. I'm keeping the existing failure condition as it is. I still need to check that `object` is the right reference at that point and has already been saved.

In the Alipay `onError` callback, `Log.d("ALIPAY:", response.body())` can get a null body on an error. Android's `Log.d` probably rejects a null message and throws. Wrapping the body in `String.valueOf` keeps the log call safe. After it I'll add a "支付失败" toast so the user sees that payment failed. A test should cover an error response with a null body and confirm the toast appears without a crash.